In the Wi-Fi scan detail list, asking the adapter for the item at a position does not reliably give the row now on screen for that position. Once rows are recycled while scrolling, callers that update a row's progress or result icon can touch the wrong row, or none at all.

Right now getView appends convertView to mViewList on every call. When a view is recycled, the same view lands in the list again, so the list keeps growing with duplicates. getItem(position) then indexes that list directly. Because the list follows the order of getView calls and not adapter positions, index N soon stops matching position N. Callers that look up a row by position, probably to show the pb spinner or the iv icon, end up changing a row that is now showing something else.

I'll record each row view only once and have getItem find the view whose ScanViewHolder.position equals the requested position. If no row shows that position, it returns null. I prefer a lookup by the holder over keeping a position-indexed list, because a recycled view takes a new position on each bind. This depends on getView writing the new position into the holder, so I need to confirm that it does. Callers also need a look, since they must now handle null. A test should scroll or rebind a view and check that getItem returns that view for its new position and null for its old one.